When a code block has no syntax-highlighted HTML, its plain code is treated as HTML. Characters like `<`, `>` and `&` get eaten or altered, so generics such as `List<String>` or a literal `&lt;` show up and copy wrong. The code should display and copy exactly as written.

In EnhancedCodeBlock, sourceHtml prefers block.highlightedHtml. When that is blank, it falls back to block.text untouched. Both paths then go through preserveCodeIndentation and HtmlCompat.fromHtml in legacy mode. So in the fallback, `<String>` is parsed as an unknown tag and dropped, and an entity like `&lt;` is decoded to `<`. Because the comment says display text, copy text and line count all come from that one spanned result, the copy is corrupted as well as the display. I want to keep the single-parse design rather than add a separate plain-text path that could drift from it. So I'll escape the fallback with TextUtils.htmlEncode before it enters the same pipeline. The highlighted path is already HTML, so it stays as it is. preserveCodeIndentation probably still handles the encoded text fine, but that needs a check.

In the test class, I'll pull the clipboard-reading steps out into a small helper. The existing copy test can then share it with a new test. The new test renders plain Kotlin containing `<`, `>`, `&&` and a literal `&lt;`, asserts that `List<String>` is visible as text, and asserts that the clipboard holds the exact original string, indentation included.